When the coloring finish screen wants to show the rate prompt, it posts an old app-local event to request the score dialog. Event classes are being consolidated into one shared events package. This screen should use the shared event so that MainActivity keeps opening the score dialog reliably.

In ColorDetailFragment the finish path posts ImageFinishedEvent and FinishExitEvent, and then, only when showScoreDialog is true, it posts ShowScoreDialogEvent from app.event before calling finish(). Other call sites are moving to shared event types in the events package, such as LoginStateEvent, ThemeChangedEvent and AchPopupEvent. Once MainActivity subscribes to the shared score event, this old post would probably reach no subscriber, and the prompt would silently never appear.

The fix is to post OpenScoreEvent from events instead and to swap the import. The conditional stays as it is, and so does the order: the score event goes out after the other two events and before the activity finishes. MainActivity's subscriber still needs a look to confirm it takes the new type, and I need to check whether anything still posts or listens for ShowScoreDialogEvent before it can be retired. A test should pin down two things: with showScoreDialog true, exactly one OpenScoreEvent is posted, and with it false, none is.